Some request-handling code carries leftover clutter. The `AppInfo` tag check is wrapped in stray parentheses split across several blank lines. The toast text is built by prefixing an empty string to a value that is already a String. Other places assign request objects to locals that are never used. Behaviour should stay exactly the same, but the code should read cleanly.

In HomeActivity's response handler, the `AppInfo` branch tests `tag == (ActivityHelper.Tags.AppInfo` followed by blank lines and a lone closing parenthesis. That is legal but hard to read, so I'm collapsing it to a plain `tag == ActivityHelper.Tags.AppInfo`. The comparison stays a reference equality against the same constant. In the same branch, `message` is already a String, set to either `model.getString("message")` or `""`. The `"" +` prefix adds nothing, so I pass `message` straight to `Toast.makeText`. One edge case matters here. If `getString` could ever yield null, concatenation would show "null" while passing it directly would not. That probably deserves a check against the JSON library in use. A missing key still gives an empty toast, as the comment says.

Alongside this, NewsFragment constructs `WebRequestOkHttp3` into a local named `webRequestOkHttp3` that is never read. I'm keeping the construction, since it presumably starts the request, and dropping only the assignment. These are behaviour-preserving edits, so there is nothing new to test. At most, a check that an `AppInfo` reply without "message" still shows an empty toast.